The locker dialog misbehaves in several ways. In the member flow, after a new member is registered, the dialog loads that member's cards instead of opening the renew form that a picked member gets. Putting the focused member's name into the search box in that flow also starts a search that replaces the form. A failed member search breaks the list that is still on screen, so tapping it reads the wrong data. Closing the dialog during an upload or while a request is pending can crash it. Each flow should land where users expect, without crashes.

Today onQueryTextChange skips a search only when the text equals selectedMember's username. setQuery is also called with targetMember's name in the member flow, and that check never applies there. Each time the search box is filled with the member in focus, searchMember runs and the results replace what the user was looking at. The parse path for a newly added member sets targetMember when memberMode is on and then calls setQuery with that name. So the guard has to compare against whichever member is in focus for the active flow: targetMember in memberMode, selectedMember otherwise. I will pick it with the same ternary that already chooses the name for setQuery, so the two cannot drift apart.

The same parse path then always calls requestUserCards, even in memberMode. For a member being renewed that is the wrong next step. The member flow should go on to the renew form, as it does when an existing member is picked. I will branch on memberMode and call enterRenewMode there, keeping requestUserCards for the other flow. I still need to confirm that enterRenewMode does not itself depend on a card list being loaded. With the query guard fixed, the setQuery that comes just before it no longer starts a search that would race with the form.

parseMemberList writes the Gson result straight into memberList before it looks at the code. On an error it shows the toast and returns, but the adapter is still showing the old rows while the member field now holds the error object. A tap on a row then reads from the wrong list. I will parse into a local reply, show its message and return on a positive code, and assign memberList only on success. The old members stay on screen and taps keep reading them. The sibling fragments follow the same rule for their lists, so the behaviour will match across screens.

The upload progress callback arrives off the main thread and calls requireActivity().runOnUiThread. If the dialog has been closed while the upload continues, requireActivity throws. I will use getActivity and return if it is null. Inside the posted Runnable I will also check isAdded, because the fragment can be detached between posting and running. I prefer this over cancelling the upload on dismiss. The upload itself may still be wanted, and only the view update needs to be skipped. The same reasoning applies to ResponseHandler. It already holds the fragment weakly and drops replies once the fragment is collected, but a closed dialog that is not yet collected still gets showToast and getString calls. Those can fail without a context. Adding fragment.isAdded() to the guard drops replies for a closed dialog too. I will update the class comment to say so.

One edge case is a blank query, which still never searches because of the outer StringUtils.isBlank check. Another is memberMode being on while targetMember is null; that still searches, the same way a null selectedMember does today. Dropping replies after close means a toast the user would never have seen is lost, which is acceptable. I also need the android.app.Activity import.

Tests should cover four things. First, in memberMode, setQuery with targetMember's username must not call searchMember, while other text still does. Second, after adding a member in memberMode, the renew form opens and no card request is sent; outside memberMode, cards are requested. Third, an error reply in parseMemberList leaves memberList unchanged. Fourth, a message delivered to ResponseHandler after dismiss, or a progress callback after close, does nothing and does not throw.